The area and ring code still declares its bounds values with the concrete `Bounds` class. Point bounds from the topology context and the bounds returned by shapes, rings and delegates should be typed as the `ILcdBounds` interface. That way these classes stop depending on one implementation and work with any bounds provider.

In `RingTree.locate` and the boundary-testing path below it, I take `getPointBounds(pt)` from the owner's topology context and store it in a local typed as `Bounds`. I then hand it to `polygon.getBounds().interacts2D(p)` for the early EXTERIOR rejection. The logic itself is fine. The problem is the static type: once the context and `getBounds()` overrides return `ILcdBounds`, a concrete-class local no longer compiles, or would need a cast. So I change the import and both locals to `ILcdBounds` and leave the control flow alone. The root-skip check on `aTree.getIndex() != -1` and the ring-order lookup stay exactly as they are.

The same retyping runs through `BoundsArea`, including its `fBounds` field and constructor. It also covers `SingleRingArea`, `EllipseArea`, `EllipticalShapeArea`, the multi-part and oriented-rectangle geometries, and the `getBounds()` overrides in `LinFaceRing`, `EdgeRingView`, `RingSet` and `DelegatingEllipsoid`. I still need to check that `interacts2D` and the `classifyPoint`/`locate(p, bounds)` signatures accept the interface. Existing locate and containment tests should give unchanged results for interior, boundary and exterior points.